The chunked TTS content sessions are written against utterance and source types whose members have unreadable names such as b_2, a(), b(), c(), e() and f(), so it is hard to tell an id from a locator from the text. The session interface and its implementations also disagree on signatures: the interface declares seekTo and startPlaybackAt, the implementations override seek and seekForFeeding, and one implementation's toChunk returns a nullable value. The sessions should compile against the descriptive utterance and source API, and every session should agree with the interface.

Today ReadiumTtsContentSession keeps a linked map from utterance id to utterance, fills it from getFollowingUtterances and getCurrentUtterance, and clears it on seek. It keeps it across seekForFeeding so that findUtterance can still resolve ids handed out earlier. Every access goes through single-letter members. a() is the id on the utterance but "current or next" on the source. c() is the text on the utterance but "open" on the source. b() is the locator, e() reads forward and f() seeks. Because the same letter means different things on the two types, textWithLineBreak and remember are easy to misread and easy to break.

The need is to move to the descriptive surface of the Readium TTS module: ExtractedUtterance with id, locator and text, and TtsUtteranceSource with open, currentOrNext, readForward and seek. The library side probably has to expose exactly these names, so I still need to check that those members exist with the same nullability. I am assuming that readForward still returns a nullable list, since the .orEmpty() call stays in place.

I am doing a straight rename and not adding a wrapper type in the chunk package. A wrapper would mean copying every utterance and keeping two caches in step, and the loop- and chapter-bounded sessions only need the locator anyway. The behaviour stays the same. A newline is added only when hasLineBreakBoundaryAfter is true and the text does not already contain one. Before open, getFollowingUtterances returns an empty list. getCurrentUtterance returns null when there is no source or no utterance. open assigns the source only after opening succeeds. The comment in open still refers to c(). It is harmless, but I should probably reword it to name open().

The interface is the other problem. ChunkContentSession declares seekTo and startPlaybackAt, but every implementation overrides seek and seekForFeeding. I am renaming the interface methods to match what the implementations already do. Renaming the implementations to match the interface would lose the clear distinction between a seek that resets the cache and a seek that keeps it. The interface's toChunk returns a non-null ChunkInput. ReadiumTtsContentSession and LoopBoundedContentSession declare ChunkInput? and always build a value anyway, so I am tightening both to non-null. Callers that use safe calls on toChunk will only get redundant-call warnings. Callers of seekTo or startPlaybackAt elsewhere must be switched over, and that still needs a search.

The same renames go into LoopBoundedContentSession and ChapterBoundedContentSession. There, b() becomes locator for the bounds check, for the held utterance, and for the interrupted locator. The new native iterator already builds ExtractedUtterance directly, so it fits the renamed API. ChapterBoundedContentSession declares getCurrentUtterance with a non-null return type while it delegates to a nullable one. I should look at whether that compiles against the interface, because the interface allows null.

Tests should pin down the following. toChunk uses the utterance id and appends a single trailing newline only when a boundary follows and the text has none. After seekForFeeding, findUtterance still resolves ids returned earlier, and after seek it returns null. getFollowingUtterances returns an empty list before open. If opening throws, the previous source stays in use. For the bounded sessions, the first out-of-bounds utterance is held or recorded by its locator, and later reads return nothing until a seek clears it.